The generated binding for the operation details buttons uses unclear names: the field-change callback is called `s0` and its LiveData casts go to `t_2`. This makes the file hard to read and out of step with the rest of the bindings. It should use the standard data-binding and lifecycle names so the code reads clearly and stays consistent.

Right now `OperationDetailsButtonsBinding` overrides the `ViewDataBinding` field-change callback under the name `s0`. It imports `androidx.lifecycle.t_2` and casts the observed object to that type for local field 0 and local field 1. The logic is already clear from the method's own comment, "marks the LiveData at the given local field as dirty". Only the names are opaque. I'm renaming the override to `onFieldChange` and switching the casts and import to `MutableLiveData`. The same renames are happening across the other bindings, such as `CheckBoxBinding2` and `SuggestOrganizationBindingImpl`, so this file has to match them.

I'm leaving the branch structure, the `fieldId != 0` checks and the return values alone, so the dirty-flag behaviour stays the same. I still need to check two things. First, that the base class actually declares `onFieldChange` with this signature, otherwise the `@Override` won't compile. Second, that the fields in slots 0 and 1 really are mutable LiveData and not plain `LiveData`. The `LiveData` import stays. A test should confirm that a value change on either slot still marks the binding dirty and that other field ids return false.